The project's toast helper is moving to a shorter, uniform method name, and every call site has to follow. The settlement-info click listener still calls the old ToastUtil.showToast in two places: the "bank account too short" warning and the "information must not be empty" warning. Once the helper's old name is gone, this file stops compiling. Both messages must keep working exactly as they do now, showing the same strings at the same moments, so that merchants filling in settlement details still get the same feedback.

In SettlementInfoClickListener, onClick shows a toast in two places. The first is when the "have" radio button is checked and bankAccountEdit holds fewer than 9 characters; the formatting spaces count toward that length, and the message is R.string.bank_too_short. The second is the final else branch, which shows R.string.info_not_null when a required field is empty or the account_type and account_boss prefs don't form an accepted combination. Both go through ToastUtil.showToast with the owner's activity and a resolved string. The PrefsStore calls in this file already use getInt and putString, so the toast calls are the only ones I need to touch here.

The helper calls are being tidied across the codebase. Toasts go through ToastUtil.show. In other listeners, PrefsStore.get and put become getInt and putString, and DialogHelper.dismissProgressDialog becomes dismissAll. I could keep showToast as a deprecated alias that forwards to show and leave this file alone. But then two names would mean the same thing, and the point is one consistent vocabulary. Every caller in the project is moving together, including SettlementSubmitClickListener, PrintSettingFragment, WithdrawResultHandler, RecordScrollListener, FilterDateListener2, ConsumeKeyListener, QualificationsHandler and NextClickListener. So I rename the two calls in place and change nothing else in the conditions. I still need a project-wide search for leftover showToast callers, because the files I haven't opened may hold more.

Behaviour has to stay the same, and a test should pin that down. With "have" checked and an account text of 8 characters, including a space, the bank_too_short toast appears. At exactly 9 characters that branch is skipped. With account_type 2, account_boss 1 and an empty bank number, the info_not_null toast appears and nothing is written to prefs. Beyond that, the check is simply that the module compiles once the old helper name no longer exists.